Across the Robolectric tests, every switch to a drawer screen is written out by hand as two steps: call the activity's onNavigationItemSelected with the menu item looked up through navItem, then call idle() so the fragment transaction runs. The pair repeats in ScreensTest, TasksTest and MainActivityTest, which makes the tests noisy. It is also easy to forget the idle, and then the next assertion reads a screen that is not there yet. Opening a drawer entry in a test should be a single step, with the screen already showing when it returns.

Right now each test that needs a screen calls activity.onNavigationItemSelected(navItem(activity, R.id.nav_…)) and follows it with idle(). navItem lives in MainActivityTest and finds the item in the NavigationView menu under R.id.am_nav_view. ScreensTest imports it statically. TasksTest reaches it as MainActivityTest.navItem. Four ScreensTest methods repeat the pair: the settings test, the info test and the promo grid test, and the rate/email test does it twice. The pair shows up across all three test classes. The two calls always travel together because the fragment swap into frame_container happens only once the looper runs. That makes the second call part of what "select an entry" means.

I'll add a small static helper in MainActivityTest next to navItem and content. It picks the drawer entry and then idles. Each pair then becomes one call. In ScreensTest I swap the navItem static import for the new helper, since nothing in this file uses navItem directly afterwards. I keep navItem itself, because the helper builds on it. Another way would be a JUnit rule or a shared base class. But these tests already share helpers through static imports from MainActivityTest (start, idle, content, lastBroadcast, installBrowser, nextLink), so one more static fits the existing pattern. The idle import in ScreensTest probably stays, because other parts of the file may still use it. That needs a quick check before I drop anything.

One edge case is the disable entry in MainActivityTest. Its test called onNavigationItemSelected without idling, then checked the broadcast and waited for the activity to finish. Routing it through the helper adds an idle() before those checks. That should be harmless, since the test then polls isFinishing anyway, but I'll watch that the extra idle doesn't change what lastBroadcast returns. In TasksTest the inactive-hint test selects the tasks entry twice, before and after pause/resume. Both spots become the helper, and the separate idle() after resume stays as it is.

No behaviour under test changes. This is a test-only refactor, so the proof is that the existing assertions still hold with the helper in place. Those are the content class after each entry, the interval and retry preferences, the info text and links, the promo grid count and store link, and the task list flows.